When a curator reopens the screen for distributing a program to groups, none of the groups show as checked, even for groups the program was already shared with. The list of groups it is shared with only fills in after a distribution happens in that session. The screen should show the current distribution as soon as it opens. That way, unticking a group and saving takes the program back from that group, and ticking an already-shared group does not behave as if it were new.

Today `onIntentReceived` builds the list from the groups the program can be shared with and from `manageGroupInteractor.emailsSubject`, which holds the groups it is already shared with. When that subject has no value, the code seeds it with an empty ArrayList. The doc comment says this outright: no query read the existing distribution, so the list started empty until a distribution result filled it. After a reopen, no box is checked, and unticking cannot express "take it back".

The GraphQL schema has `getCompanyIdsCourseAlreadyDistributedTo`, so I want to query it through `CompanyIdsQuery` with the `courseId` parsed from the subscription id. I'll pass the other input as absent. I'll run it through Rx2Apollo on the repository executor, observe on `scheduler`, and add the disposable to `disposables`, the same way the companies stream works. `app.chapter.ListUpdateHandler(manageGroupInteractor, 1)` should push the result into the interactor's shared-groups subject. Errors go to `ViewEventConsumer(this, 7)`. I need to check that index 1 really targets that subject and that 7 is the right error event. The empty-list seeding goes away, because the query result now supplies the first value. Later distribution results still update the same subject. I should also update the doc comment to name the query.

A Robolectric test should tick Northwind, save with "Yes", and expect the success toast and a hidden changes bar. The stored course's `distributedToCompanies` should then be ["c1"]. After reopening the screen, exactly one item should be checked. Unticking it and saving should empty the stored list. That proves the initial state really comes from the server.